The shared text helper that every screen uses to check a string for content is named as if it tests for blankness, but it returns true when the string has text. As a result, call sites read backwards. For example, the active device list says "if not blank, use the default device name" when it means the opposite, and the same confusion runs through referrals, trackers, appointments and logging. Rename the helper so its name matches what it returns, everywhere it is called. No screen should behave any differently.

Every use of TextUtils2.isBlank shows what it really does. In the device list's dispatch, case 2 returns the value when isBlank(value) is true and otherwise falls back to the "no info available" string. Case 1 parses updatedTs only when isBlank is true and returns null otherwise. The adapter replaces deviceName with the iOS, Android or web default text when !isBlank(deviceName). All three only make sense if the method returns true for a string that has content. Other callers agree: BloodSugarListFragment and SleepHistoryFragment show the notes icon when isBlank(notes) is true, and PracticeSearcher stores isBlank(locality) into hasLocality. So the behaviour is right and the name is wrong. Anyone reading or editing these branches is likely to "fix" them the wrong way.

I could keep the name and flip the method's logic to match it, then negate every caller. That touches each condition's meaning and leaves room to miss one, and a missed one would quietly swap a default label or hide a notes icon. Renaming to hasText keeps every condition exactly as it is. Each call site changes only its identifier, and the code then says what it does: use the name if it has text, otherwise the default. The helper's own definition changes in its file, and every caller across the project moves with it. I'll let the compiler find any I miss, so no old name is left behind as an alias.

Some spots need care. Negations stay as they are, so !hasText(deviceName) still picks the platform default. In AuthenticationServerLogger the call wraps an assignment to lastException, and only the method name changes there. In EditTemperatureActivity the result still lands in a local variable called isBlank, which now reads oddly next to hasText and probably deserves a look. I won't assert how the helper treats null or whitespace-only strings until I check its body. The rename must not change that handling.

A test should pin the helper down: true for a string with visible characters, false for an empty string, and whatever it does today for null and whitespace. At the screen level, the device list should still show the platform default when deviceName has no text and the real name when it does. The profile dispatch should return the fallback string for empty input and null for an empty timestamp.